Several coroutine loaders read XtreamApi.httpClient or TmdbClient.httpClient into a local variable that is never used, and they import OkHttpClient only for that. It is dead code that confuses readers and adds needless imports. It should go, with no change in behaviour.

In BrowseDataLoader.invokeSuspend, the code calls SharedUtils.throwOnFailure and then assigns XtreamApi.httpClient to a local streamConfig that nothing reads. It then returns XtreamApi.loadCredentials(this.activity). The same pattern shows up across the mobile loaders: LoadCategoriesCoroutine, LoadCategoryItemsCoroutine, FeaturedLoader, MetadataLoader, MetadataMerger, HomeItemEnricher, SimilarTitlesLoader, SearchLoader and LoadTypedListCoroutine. Some of them have it once in each branch. The only use of the okhttp3.OkHttpClient import in these classes seems to be these locals.

I'm removing the locals and the imports rather than turning them into a shared helper, because nothing depends on them. One thing needs a look first. Reading a static field can trigger class initialisation of XtreamApi or TmdbClient. In BrowseDataLoader the next statement calls a static method on the same class, though, so initialisation still happens before any network work. The ordering after throwOnFailure is kept. A compile check is enough here, along with confirming that the loaders still return the same results.